The zone request sender builds its change-zone-for-host, enumerate-all-servers, rename-zone and query-master requests with bare numeric codes cast to short. The same codes are already defined by name in ZoneMessageCodes. That leaves two copies of each code that can drift apart without anyone noticing. I want the sender to take its codes from that one shared definition, and the class comment to describe that relationship accurately. The wire values must not change.

Right now ZoneRequestSender passes (short)303, (short)304, (short)305 and (short)5 straight into createMessageWithHandle. Its methods include sendEnumerateAllServers, sendQueryMaster and the rename method that writes oldName and newName. ZoneMessageCodes already holds QUERY_MASTER = 5, and its doc comment says its codes match "the literals in ZoneRequestSender". So the constants only mirror the sender. Nothing in the sender reads them, so editing either side silently breaks the other. I'll point each call at a named constant: CHANGE_ZONE_FOR_HOST, ENUMERATE_ALL_SERVERS, RENAME_ZONE and QUERY_MASTER. I still need to confirm the first three are declared in ZoneMessageCodes as shorts equal to 303, 304 and 305. If any is missing I'll add it with that exact value. I'm reusing the existing class rather than adding private constants in the sender, because that would just create a third copy.

Once the literals are gone, the doc comment's wording about "literals" is wrong. I'll reword it so the class is the source of the codes the sender uses, with the handler registrations using the same numbers. Whether those registrations should also switch to the constants still needs a look. The 30 timeout and the parameter encoding stay as they are. A test should pin down that each sender method still emits the event code it did before (303, 304, 305 and 5), so the refactor cannot shift a value on the wire.